The dialog view model is out of step with the layout view model factory and with the other layout-backed presenters. It still uses the factory's old parameter names, exposes navigation under a different property name, and converts it separately. It should match the others so it builds and behaves consistently.

Today DialogViewModel builds its inner presenter with the named arguments coroutineScope and getInitialRequest. It exposes presenter.navigation through receiveAsFlow() as a property called navigation. Its sibling presenters are being moved to the factory's names, scope and currentRequest (EpgViewModel also passes variableInput and handler). They expose the inner navigation directly as events. In LayoutPresenter it is typed as a plain Flow, which suggests navigation is probably already a flow and no longer a channel, so receiveAsFlow() would not apply. I follow the same pattern: I rename the arguments, expose events = presenter.navigation, and drop the now-unused receiveAsFlow import. I don't wrap it again, because BottomSheetViewModel and LayoutViewModel2 pass it straight through.

The KDoc still promises that each event reaches only one collector. That now depends entirely on how the inner presenter's navigation flow behaves, so the comment needs a look. The implemented interface also has to declare events rather than navigation, and any screen that collects navigation from this view model must switch. A test should check that the dialog request from getDialog2() reaches the presenter as the current request. It should also check that events emits what the inner navigation emits, and it should pin down whether one event can reach two collectors.